Operation063Factory, like its sibling factories in the API module, types its BankApi provider as the unclear `Ev.a_2`. Dagger factories are expected to take a standard `javax.inject.Provider`. Until they do, the factory cannot be wired with ordinary providers, and it stays out of line with the rest of the injection graph.

Right now Operation063Factory implements dagger.internal.Factory<Operation063>. It holds an ApiModule and a provider of BankApi, but the provider's field, constructor parameter and static `create` parameter are all typed as `Ev.a_2<BankApi>`. I'm not sure what that type is, and it is unclear whether it matches `javax.inject.Provider`. Callers building the factory with a normal Dagger-style provider would probably run into a type mismatch. GatewayAllV2Factory, Operation036Factory, Operation065Factory and several other factories share this same pattern. I'm fixing all of them together so the module stays consistent.

I'm changing only the declared type to the fully qualified `javax.inject.Provider<BankApi>`. The field assignment and the `create` delegation keep working as before. The rest of the class, including the `get` body, probably still compiles, but I need to check that it only calls `get()` on the provider. I also need to look at any leftover imports of `Ev`. A compile of the component that calls `create` should confirm the wiring.